When the app's manifest sets the custom Reaper server metadata to an empty string, the SDK should treat it as if no custom server were set. It should use the default post address, and message addresses should keep their own separate host. Nothing currently protects this behaviour from regressing, so it needs a test.

During `init`, `ReaperSdk` probably reads the `lenovo:customReaperServer` entry from the application's metadata and derives the post URI and message URL from it. A blank value is easy to end up with, for example from a manifest placeholder that resolves to nothing. If a blank value were taken as a real override, both endpoints would point at an empty host. Only when the entry is truly absent would message traffic get its dedicated host. I want a test that fixes the intended reading: empty means none. It checks `getPostUri` and `getMessageUrl` separately so that a fallback which only fixes one of them is caught.

I inject the value through Robolectric's `shadowOf` on the package manager, using `getInternalMutablePackageInfo` for the app's own package. That avoids needing a separate manifest. It relies on `applicationInfo.metaData` being non-null, which needs a look. I also need to confirm that `java.net.URI` is already imported. Because `ReaperSdk.getInstance` is a singleton, I still need to check that re-running `init` recomputes the endpoints rather than keeping state left over from the earlier test.